Page tests check which text is drawn and in what colour, but not which font it is drawn in. A tag that should show bold text could regress to plain text without any test failing. The test graphics should record the font used for each drawn string, so tests can assert on it.

Drawn wraps a real Graphics taken from an offscreen image. Each drawString call appends the text to texts and the current colour to colours, then forwards the call. Nothing keeps the font, so a test of the page's styled tag can only check the colour. I want the tag's bold style pinned down as well.

I'll add a third parallel list, fonts, and fill it in drawString from real.getFont() in the same spot as the colour. That keeps the index for a string the same across all three lists, which is how PageTest already pairs texts.get(1) with colours.get(1). I prefer this over keeping only the style as an int, because a test can then check face or size later too. Drawn probably has other text-drawing methods, such as drawChars or drawSubstring, that also need a look so the lists stay aligned. PageTest will assert that "Line 1" is drawn with Font.STYLE_BOLD alongside its 0x0000FF colour.